The mark-related code is hard to read and partly misleading. BookmarkListener's callbacks claim to report bookmark additions and removals, yet they actually fire when a listed mark is tapped or long-pressed. The view model's update method is named as if it changed a status, but it updates a mark group's count. The activities and view models also carry redundant Context casts, generic parameter names and needless intermediate variables. Names and code should say what they actually do, with no change in behaviour.

In MarkDetailActivity, onCreate takes a parameter called paramBundle. It casts this to Context when building the LinearLayoutManager, even though an activity already is one. It stores the ViewModelProviders result in a ViewModel local and then casts that local back to MarkViewModel, although get(MarkViewModel.class) already returns the right type. The observer's argument is paramList. None of these casts or locals change what the code does, so I drop them and use savedInstanceState and marks instead. The imports that existed only for the casts, ViewModel and Context, go too. The same redundant Context cast on the Application sits in both MarkViewModel and MarkGroupViewModel, so I remove it there as well.

The more misleading names are elsewhere. BookmarkListener has onAdded and onRemoved, but MarkAdapter calls them from a click and a long click. PlayerActivity uses them to seek the player and to delete a mark. I rename them to onMarkClick and onMarkLongClick and update the interface doc, the adapter's class comment, the two adapter call sites and the PlayerActivity implementation. updateMarkGroupStatus in MarkGroupViewModel calls the DAO's updateCount, so it becomes updateMarkGroupCount with a count parameter, and the two callers in PlayerActivity follow. Any other implementers of BookmarkListener or callers of the old method names probably need a look before renaming.

This is a behaviour-preserving cleanup, so I keep the logic as it is. getMarksForGroup is still called once in onCreate, and null lists are still ignored. A test should check that a tap on a mark seeks the player, that a long press deletes the mark and consumes the event, and that adding a mark bumps the group count.